Log tags across the SDK are typed as raw string literals at every call site. Examples are "cellsys" in the CellsysApp and CellsysMap option parsers and "cellsys.push.loadClient" and "cellsys.push.action" in the push code. A typo silently splits one log channel into two, and renaming or filtering a channel means hunting down every literal. Tags should come from one shared, consistent definition.

Right now CellsysApp.Options.getCenterLatitude() and getCenterLongitude() read index 1 and index 0 of the center array. When that throws, they log a warning through LogUtil.w with the hard-coded tag "cellsys" and return null. CellsysMap.Options does the same thing with its own copy of the literal, and the push manager and MQTT client repeat "cellsys.push.loadClient" and "cellsys.push.action" dozens of times. Nothing ties these copies together. I want one TAG holder in the inner.log package, next to LogUtil, with constants such as BASE, PUSH_LOAD_CLIENT and PUSH_ACTION. The call sites then reference those constants.

I'm choosing constants over per-class helper methods or a LogUtil overload with a default tag. Constants keep the existing LogUtil(tag, msg) signature, so every call site stays a one-token edit. In this file that means importing TAG and swapping "cellsys" for TAG.BASE in both coordinate getters. The message text and the null-return behaviour stay as they are. The value of BASE should stay "cellsys" so existing logcat filters keep working, and that is worth a quick check. The other modules need the same sweep. No behaviour test is really needed, but a compile check and a grep for leftover tag literals would confirm nothing was missed.